The login screen no longer builds against the app's shared code. The resource-id holders, screen tracking, processing dialog, text and keyboard helpers, view-model event subscription, routing calls and the account sync scheduler it relies on have moved or changed their APIs. The sibling register, reset-password and delete-account screens are being brought up to date the same way. I want the login fragment to compile against the current APIs and behave exactly as it does today. That covers validation messages, the forgot-password link, back and onboarding modes, and the sync-on-success behaviour. Sign-in is a core path and must not break.

The fragment currently pulls `LayoutIds`, `ResourceIds` and `ViewIds` from standalone holders in the app package. It imports `ScreenTracker` from a tracking package, `TextChangeWatcher` from utils, and a set of extension helpers (`TextUtils2`, `hide`, `hideKeyboard`, `setVisible`, `text`, `toEditable`) from an extensions package. None of those match what the shared code now exposes. The sibling fragments already resolve the same names differently. The id holders are now `R.layout`, `R.string` and `R.id` imported under the old names. `ScreenTracker` is `app.toolbar.AppToolbar` and `TextUtils2` is `app.ui.TextResources`, both under aliases. The view helpers live in `app.ui`, and reading an edit text's content goes through `v5.textOf`. `TextChangeWatcher` now sits under `widgets`.

I'm going to import the new locations under the old local names instead of renaming every use site. The register, reset and delete fragments take this approach too. It keeps the body of the fragment nearly untouched, so the actual logic stays easy to review. Where there is no alias for a call, I adapt the call itself. `ScreenTracker.track(this)` becomes `create(this)`. `TextUtils2.string(...)` becomes `fromResource(...)`. `emailView.text()` and `passwordView.text()` become `textOf()`. The separate `hide` extension goes away, and `forgotCta.hide()` turns into `setVisible(false)`. That keeps the existing behaviour where the link starts hidden and only appears after the password text changes and is blank.

The collaborators change as well. `processingDialog.bind` is now `attach`, and it still has to run after `viewModel` is assigned. `subscribeEvents` on the view model is now `observeEvents`. In `onDestroyView` the dialog is closed with `hide()` instead of `dismiss()`. I should check that `hide` fully tears the dialog down here and doesn't just make it invisible, because the fragment view is going away. `AccountSyncScheduler` is reached through `INSTANCE`, which probably means it is exposed as a Java-style singleton. The argument stays `mode == MODE_ONBOARDING && !event.newUser`. `navigateTo(LoginSyncRoute())` becomes `navigate(...)`.

The routing between login and register has to stay symmetric. The register screen treats a route whose mode is `RegisterRoute.ALTERNATE_ROUTE` as "go back instead of pushing login again". It pushes login via `UserLoginRoute.backMode()`, and login in `MODE_BACK` navigates back. So when login is not in back mode it should push `RegisterRoute.createAlternateRoute()` in place of `fromLogin()`. That way a login → register → login bounce pops instead of growing the stack. If those two builders disagree, users can loop between the screens indefinitely.

Other things to verify include the existing comment about `GoogleLoginHelper`'s callback relying on `viewModel` being set later. The import changes don't touch that, but it's worth confirming the helper's construction order is unchanged. The remaining `utils` imports (`error`, `removeErrorOnChange`) apparently still resolve, since the siblings keep them. I also need to make sure nothing else in the fragment still calls a removed helper.

A test should pin down the following. An invalid email shows the invalid-email string on the email input and dispatches nothing. A blank password shows the empty-password string. Valid input hides the keyboard and dispatches `RegisterAction.Login` with the entered values. On `Success`, the scheduler receives `true` only for a returning user in onboarding mode. Returning users go to `LoginSyncRoute` and new users leave straight away. In back mode the register link navigates back, and otherwise it pushes the alternate register route.